Three problems in the models list screen. Tapping a row can act on the wrong model, because the data read for the tap may come from whatever row the adapter's cursor last sat on. The models/drills download can leave its network stream open when reading fails partway. And if that download is cancelled, the screen still records the response as current, so the next resume skips refetching and the user is stuck with incomplete data. Taps should use the tapped row, streams should always close, and cancelled downloads should be fetched again.

In the click handler I check that the adapter's cursor exists and is open, then read from it, but I never move it to the clicked `position`. A cursor's position is whatever the last bind or read left it at, so the values I pick up probably belong to some other row. The simplest fix is to move the cursor to `position` right after the null/closed check and before anything reads from it.

In the background download I open `is` from the connection, wrap it in a `BufferedInputStream`, read into `baf`, and close both only on the success path. Any exception while reading skips `is.close()`. I'll put the read in a try with `is.close()` in a finally. That means `myString` has to be declared final before the try and assigned inside it, so the XML parsing that follows can still use it. `bis.close()` can stay inside the try, since closing `is` is what releases the connection.

At the end, the task always writes `modelsDrillsHash` and sets `modelsDrillsChanged` to false, even when it was cancelled. onResume then treats the rows as up to date and skips refetching. Rather than returning early and skipping the commit, I'll branch on `isCancelled()`. When cancelled, I set the changed flag to true and still commit, so the next resume downloads again. Otherwise I keep the current hash-and-clear behaviour. Tests should check that a cancelled run leaves the flag true and the stored hash unchanged, and that tapping a row after scrolling uses that row's data.